The settings binding's fields have generic names: action, speedSlider, root, speedThumb, actionText, metadataInput, metadataInputLayout, avatar, progressIndicator. They say nothing about what the views do on the screen. The calculator fragment uses this binding to pick a video, paste a link, show a thumbnail and show a wait spinner, so code like binding.avatar or binding.root is hard to follow and easy to misuse. The fields should be renamed to describe each view's role. The constructor should still wire the same views as before, and the existing usage comments should still read correctly under the new names.

SettingsBinding has nine public final fields, all set from constructor parameters. The first MaterialButton goes to action and the second to actionText. The IndicatorSeekBar goes to speedSlider. The FrameLayout parameter, not the leading ConstraintLayout, goes to root. Only the second ImageView parameter is kept, as speedThumb. The edit text, its layout, the CircleImageView and the ProgressBar go to metadataInput, metadataInputLayout, avatar and progressIndicator. The wiring itself is fine. The trouble is that the names don't match how the fragment uses the views.

I'll rename the fields by role. action becomes chooseVideoButton and actionText becomes pasteButton. speedSlider becomes horizontalProgress and root becomes imageFrameLayout. speedThumb becomes infoImageView and metadataInput becomes textInputEditText. metadataInputLayout becomes textinputLayout, avatar becomes thumbnailImageView, and progressIndicator becomes waitProgressBar. The name "root" is the most misleading one, because the field is a FrameLayout around the image and not the ConstraintLayout root. That is why the comment about it stays, reworded to say imageFrameLayout. I'll also keep the notes that the second ImageView becomes infoImageView, and that swapping the two button arguments would swap chooseVideoButton and pasteButton. Parameter names and their order stay unchanged, so bind() still passes the same views into the same slots. I'm changing names only, not behaviour.

The fragment must follow along. showThumbnail uses thumbnailImageView. The loading coroutine shows imageFrameLayout and waitProgressBar, and clears thumbnailImageView with resource 0. Every error branch hides waitProgressBar. The accepted URL goes into textInputEditText. Any other file that touches these fields probably needs the same update, and the compiler will catch any I miss. Before settling on names, I still need to check the layout's view IDs for textinputLayout's odd casing.

A test should check that bind() puts each view in its renamed field. It matters most that the FrameLayout, not the root ConstraintLayout, lands in imageFrameLayout. It should also check that the two buttons are not swapped, and that the second ImageView, not the first, ends up in infoImageView.